The live raffle fragment delegate no longer builds against the code around it. The raffle binding wrappers now expose their views through getter functions such as getRcGoods() and getRaffleContainer() rather than properties. The fragment's close and raffle-result callbacks, the view helper utilities, the task and config model accessors and the live report methods have also changed shape. The delegate still uses the old forms everywhere. I want it updated so the module compiles again and the raffle popup behaves as before across the portrait, fold and landscape layouts.

The delegate reaches into its binding wrapper in many places. It reads rvRaffleList, raffleContainer, optionalView, ivLink, tvTitle, tvCountTime, awardText and awardEndTime as properties. The fold wrapper now declares these as override functions: getRcGoods(), getRaffleContainer(), getTvTitle() and so on. The landscape wrapper already uses functions. The name rvRaffleList no longer matches anything, because the list getter is getRcGoods(). Every property read therefore has to become the matching getter call, including the hide paths in showContentOnly and the result-stage branch, the height helpers adjustRaffleHeightForCount, adjustListHeight and setRaffleHeight, and the colour pass in applyStyle.

The view helpers have changed too. setBorderBackground, setBackgroundGradient, loadImage, loadDrawable and setHeightDp used to take the view as their first argument. I'll call them as extensions on the view instead. The corner-radius argument to setBorderBackground probably has to be a Float now, so I convert SizeUtils.dp2px(12) with toFloat() in both condition-view builders. The button title used a textColor property, and I'll replace it with a plain setTextColor call, which sets the same colour either way.

On the model side, the config and task types expose isAllTaskFinished(), getType() and getStatus() as functions, not properties. That affects the join-button state, the task-type check in the condition builders, the todo-task dispatch in the join click handler, and the observer that reacts once all tasks are finished. The comparisons stay the same: equality with TaskStatus.UNFINISHED, TaskType.STAY_TIME and TaskType.COMMENT, and the `== true` guard on a nullable config. The task lookup in the join click handler still uses taskStatus != 1 and does not change.

The fragment API is the part where behaviour can actually shift. dismissRaffle becomes invokeCloseCallback, and raffleInfoCallback becomes raffleResultCallback. I'll check that invokeCloseCallback really dismisses the popup the way dismissRaffle did, because the link-click path, the shop task path and the post-join path all rely on the popup closing. raffleResultCallback probably takes non-null Long ids, so before any config has loaded I pass 0L for a missing raffleId or liveRaffleId. I'll update the KDoc on requestRaffleInfo to say 0 instead of null. The receiver of that callback still needs a look, to confirm it treats 0 as "no id yet" and does not request raffle id 0. The report calls move to reportPopUpsBasic and reportPopUpsClickSimple, with the same arguments and the same 开奖/抽奖 and 参加抽奖 labels.

In initRecycler I'll drop the getItemInterval() wrapper and read itemInterval directly, since the wrapper added nothing. RaffleListAdapter probably no longer offers isUseEmpty or attachRecyclerView, so I construct it with just itemSpacing and assign it to the recycler. setCustomFooter still takes the recycler and the condition view. I'll check that the footer and the list-height adjustment still work without the attach call, because the config observer skips all styling when the adapter is missing.

For tests, the pass that hides everything must leave getRcGoods(), getIvLink() and getConditionRootContainer() gone. For more than two awards on the portrait and fold wrappers the container must be 540 dp. For two or fewer, the list height must be WRAP_CONTENT. With no config loaded, the result callback must receive 0L for both ids. A single unfinished stay-time task must show a disabled button at 0.3 alpha, and a finished config must show the join confirm text at full alpha. The shop task must close the popup and post subscribeFlag after 500 ms.